When someone registers a new account from the login screen opened inside the app, chat is never logged in as the new user. The screen underneath is not rebuilt, so chat stays unconnected or tied to the previous session. After that registration, chat should run as the newly registered account.

Today RegisterSuccessReceiver only checks for "action.register.success" and then calls fragment.finishActivity(false). That closes the login screen and does nothing else. When the login screen is LoginActivity, the main screen is probably created afterwards and sets up chat on its own. When the screen is an in-app one, such as LoginActionBarActivity opened over an existing screen, nothing below it gets recreated, so chat login never happens for the new user. The login path in registerReceiver already handles this case. I copy that here: if fragment.getActivity() is not a LoginActivity, I call ChatSessionManager.getInstance().login() before finishing. Doing it in the receiver keeps the fix next to the existing close logic. I am not relying on the main screen reacting to the broadcast.

The test registers from LoginActionBarActivity and waits until the login screen is finishing. It then checks that EMChatManager's current user equals the userId that the stub server stored for the new account.